The "update URL" browser screen's fetch action is out of step with the reorganized code. Its click listener still uses the old URL helper and reads the detected-URL list under a name the activity no longer uses. Fetching a new URL for a stored video should work as before. On a mobile YouTube watch page it should ask the YouTube Data API about the video id in the page address. On other pages it should count the media URLs found. If none were found, it should show the "no video URL detected" toast.

Today the listener imports UrlUtils from the urls package and calls extractVideoId on the WebView's URL to build the YouTube Data API request. In the generic branch it multiplies mediaDetectorActivity.pendingUrls.size() by three. If that is zero, it shows the no_video_url_detected toast and returns. Otherwise the count goes to the detection task. The activity now keeps its found media in urlList, a list of UrlEntry. UrlDetectionTask reads that list too, pulling url, referer and pageUrl for indices below max / 3. So the count must come from the same list, or the task could index past its end.

I am pointing the listener at urlList rather than keeping a second list alive under the old name. Two lists would drift apart, and the task's bounds depend on the count matching. For YouTube I am switching to app.util.UrlUtils.getYouTubeVideoId. I still need to check that it returns the same id extractVideoId did for m.youtube.com/watch? addresses, including ones with extra query parameters. The Vimeo branch and the rest of the listener stay as they are.

I also need to look for other callers of the old helper or of pendingUrls in the project, since those would break the same way. A test should pin down three things. The count handed on is exactly three times urlList.size(). An empty list produces the toast and starts no task or dialog. On a mobile YouTube watch URL, the request's id parameter equals the video id in that URL.